Several composables take a parameter named just `flag`, and a few lambdas take one named `p2`. The names say nothing about what the value controls, so callers and readers must open each function body to find out. Each should be renamed to say what it means, with behaviour unchanged.

In ScreenshotPage the Boolean `flag` is passed straight to AnimatedVisibility's `visible`, and that is all it does. So it means "is the page shown", and I will rename it to `visible` to match the API it feeds. This fits the wider cleanup. `flag` in VideoPlayerView becomes `fixedWidth`, AdRow's `flag` becomes `showDownload`, AdColumn's becomes `showDetails`, and the lazy-item lambdas' `p2` becomes `index` or `rowIndex`. I am renaming rather than switching to an enum or sealed state because each value is a single on/off switch, and a name is enough to make it readable.

Renaming a parameter breaks any caller that passes it by name. So every call site of ScreenshotPage that writes `flag =` probably needs updating, and I still need to search for those. Positional callers keep compiling unchanged. No behaviour changes, so the build compiling is the main check. Any UI test that toggles the page's visibility should still pass.